The upload timer tasks decide whether the device is offline by comparing the network type result against a bare -1 scattered through every task. The download timers have the same check. This magic number hides what it means, and it can silently drift from whatever the network status helper actually returns when there is no connection. I want every upload task (AM, BP, HS, PO, plan and history) to test for "no network" using the helper's own named meaning. Sync behaviour should stay exactly as it is today, and the upload side should read the same as the download side.

Each upload task works the same way. It logs that the polling timer fired, checks AppsDeviceParameters.isNetSync, and then calls NetStatus.getAPNType(context). It compares the result against a literal -1 before building the uploader and calling it. The uploaders are UpLoadAM, UpLoadBp, UpLoadWt, UpLoadBo and UpLoadAMPlan, plus the grouped history upload. The download timer tasks use the identical test, and a comment there says a result of -1 means no network and leads to the "no network" log branch. So -1 is the sentinel, but its meaning lives only in a comment and in the reader's head.

The literal is repeated six times here and more times on the download side. The real problem is coupling. The value that means "offline" belongs to NetStatus, but every caller hardcodes it. If NetStatus ever changes that return value, every timer would start uploading with no connection or stop uploading with one, and nothing would flag it. The fix is for NetStatus to own the sentinel as a named constant, NetStatus.NoNet, and for callers to compare against that.

I could wrap the whole test in a boolean helper on NetStatus. That is a bigger API change than this needs, though. I would also be redesigning the check when all I want is to name it. Comparing against the constant keeps each call site's shape the same, so the download file can change identically in the same pass. I still need to confirm that NoNet exists on NetStatus with the value -1 and that getAPNType returns that constant, not its own literal, on the offline path. If either is off, this turns from a rename into a behaviour change.

Edge cases are limited. Any return value other than the sentinel still counts as connected, for example the Wi-Fi and mobile types. That stays true because the test remains an inequality. The isNetSync gate comes first, as before, and the try blocks and logging inside each task are untouched. That includes the comment that one try covers the BP, HS and PO history work. The upload and download timers have to change together. Otherwise the two sides would use different spellings of the same check, which defeats the point.

A test should pin the contract rather than the timers. It should check that getAPNType returns NetStatus.NoNet when there is no active network, and some other value when Wi-Fi or mobile is active. With that in place, a timer run with no connection should never construct an uploader, and a run with a connection should.